The first-start test is meant to behave like a freshly launched app, but it inherits state left behind by earlier tests in the same JVM. That makes the credential-to-login path depend on test order. It should start clean every time, so the test checks a real first start.

The test firstStartTakesCredentialsAndOpensLogin grants permissions and starts the host, then waits up to 15000 ms for LoginActivity. AliyunOSSUtils probably keeps a static singleton in its mOSSUtils field. Robolectric runs every test in one JVM, so that field can still hold an instance built by an earlier test, with that test's credentials or client. A real new process would have nothing there. The start path may then reuse the old instance, so "first start takes credentials" is never really exercised.

The cheapest fix is to null mOSSUtils through Robolectric's ReflectionHelpers at the top of the test. I prefer this to adding a reset method to production code just for tests. The field name is a string, so a rename would only fail at runtime, which I accept. Other tests that touch the singleton may need the same reset or a shared @Before, and that still needs a look. The test should pin down that the login screen appears after a start with no cached instance.